Two flows that open web pages in the app have no test coverage. From the dealer information screen, the dealer-description link should open in the web view, with the user's token appended only when the page is served from the app's own backend. An external address must load exactly as given. In the monthly evaluation history, an entry that has already been evaluated should open its detail screen. An entry not yet evaluated should open the evaluation web page for that record. Both behaviours need regression tests so they stay correct.

The suite already drives the app through real screens against a fake server. It opens the "me" tab with openTab(3), taps rows by id, waits for screens by name, and reads visible text with app.texts(). Nothing yet checks what URL the web view actually receives. So I want a small helper that finds the "wv" view, casts it to android.webkit.WebView, and reads the last loaded URL from Robolectric's shadow. Both tests can use that to assert on the exact URL, which is a sharper check than looking at rendered text.

For the token test, I open the dealer screen and tap rl_dealer_information_9. I expect the server's base URL plus /static/saler/1001.html with ?token= and UserBean.token. Then I change the fake server's saler_desc_url for dealer01 to an external address. I go back twice so the dealer screen is rebuilt and fetches the data again, then tap user_layout and the row once more. The URL must load with no token. That pins down the rule that only app-host pages get the token. Whether the app compares hosts or prefixes is worth checking in the implementation, but the test only fixes the outcome.

For the evaluation test, I start at login, sign in as a dealer, and launch EvaluateActivity directly, which needs its import. Picking "评价月度：2024-02" should open EvaluateDetailsActivity and show the manager name and the delivery remark. After going back, "评价月度：2024-03" should open WebViewActivity pointed at /app/cust/serving/evaluate.html?rpcid=E002. This probably depends on fixture data marking E002 as not yet evaluated, and that is worth confirming in the server fixtures.